On the pending photo-password requests screen, a forced refresh (for example after the adapter deletes or changes an item) fetches page 1 again, but the list never updates; only the progress bar disappears. The refreshed data should actually replace what the list shows, so users see current requests.

forceRefresh sends the same page-1 "requests" call as requestData, with category "photopwd" and offset "1". It tags the response with functionAdapterRefresh. The existing comment already says callfunction has no branch for that name, so the result is thrown away and only the progress bar is hidden. The request works, but the callback tag sends the answer nowhere. The fix is to tag it with functionRefresh. callfunction already handles that name by refreshing the list, so no new branch is needed.

I could add a functionAdapterRefresh branch to callfunction instead. That would copy the refresh handling and leave a second name to keep in sync. I'll reword the doc comment so it no longer says the response only hides the progress bar. functionAdapterRefresh may still be used elsewhere, and that needs a look before anyone removes it. A test should check that after forceRefresh the list shows the new page-1 data and that the progress bar is still hidden.